On the community search screen, searching stops working once the screen is recreated, for example after a rotation or a configuration change. The query no longer brings up matching content such as info articles. Search should keep returning results after recreation, just as it does on first launch.

Right now SearchActivity.onCreate always builds fresh SearchContentFragment, SearchPostFragment and SearchActivitiesFragment instances and adds them to the fragments list. When the activity is recreated, the pager's fragment manager probably restores the old page fragments under tags like "f0", "f1" and "f2". The pager keeps showing those restored pages, while the activity keeps references to the new instances, which were never attached. A search after recreation is then sent to fragments that are not on screen, so the visible list stays empty.

I'll look up each page in the support fragment manager by its position tag and reuse it only if it has the expected class. Otherwise I fall back to the new instance. That keeps a first launch unchanged. The tag order has to match the fragments list order: content is 0, posts is 1, activities is 2. The test seeds an info article, opens search, recreates the activity, searches for "电池", and expects "电池保养指南" to appear.